In the VIP test class, the test that checks a user stays non-VIP until billing reports the payment does its own setup. It starts the default pay flow from the mine tab, opens the resulting page and waits for a good to be selected, by hand. This repeats what the class's shared VIP-opening helper already does. The helper can't be reused here only because it always opens a fresh mine tab. The test needs to keep its own tab to check later. The test should reuse the shared setup so the opening-and-settling sequence lives in one place.

The private `vip` helper calls `mineTab().get()` itself. It then runs the caller's `open` on the mine fragment, launches the started `FragmentContainerActivity` and settles until `selectedGood` is non-null. `payingLeavesTheUserNotVipUntilTheBillingAnswersPaid` needs the same page. It also holds on to the `mine` controller, which it probably uses after the payment to look at the mine tab again. Because the helper always builds its own tab, this test copied the three setup steps inline. Any change to how the VIP page is opened or waited for would then have to be made in two places.

I'll give `vip` an optional first parameter `tab: ActivityController<MainActivity>` that defaults to `mineTab()`. The helper uses `tab.get()` in place of building its own. Existing callers pass only the trailing lambda, so they keep working unchanged. The paying test can then write `vip(mine) { VipFragment.startPayDefault(it) }` and keep its `mine` controller. I keep the lambda as the last parameter so trailing-lambda calls still read naturally. That needs the `MainActivity` and `ActivityController` imports, and the KDoc should mention the tab.

One detail needs care: the default `mineTab()` is evaluated at each call, so every existing test still gets a fresh tab as it did before. The test's assertions do not change. It still checks that the selected good's id is "vip_month" before clicking pay, and that the user is not VIP until billing answers paid. I'm only removing duplication, so the test should pass exactly as it does now.